In the chat screen, a message from a friend does not show in full inside its bubble. Part of the text is cut off, so the reader cannot see the whole message. Each received message should show its entire text within the visible bubble.

ChatAdapter builds each row with View.inflate(mContext, R.layout.item_message, null). With no parent passed, the root's layout params in item_message are dropped. The RecyclerView then measures the row with default params, so the width the layout declares is probably ignored. The left-hand text view, text_message_left_tt, then gets a bounds box that runs past what is actually drawn, and its end gets clipped. The fix is to inflate through LayoutInflater.from(mContext) with the parent and attachToRoot false. That way the params are read from the XML, but the RecyclerView still adds the view itself.

I could instead hardcode widths in the layout or set params by hand in onCreateViewHolder. That only papers over the lost inflation context, and other rows would still have the same problem. Whether the right-hand bubble has the same fault still needs a look. This change covers the shared inflation path.

The test opens a chat and takes the first child of data_list. It then checks that text_message_left_tt reports a global visible rect whose width equals the view's own width. A view that is clipped horizontally would fail that check.